The code that sets up the camera output file in MainActivity chooses the location of camera.jpg in three separate places: once for our own CameraActivity and once in each SDK branch for external camera apps. Each branch also puts the output extra on the intent by itself. Behaviour is correct, but the repetition makes it easy for the paths to drift apart, and then Pictures would read from a different place than the camera wrote to. The location rule should be written once and shared, with behaviour unchanged.

Today, when useowncamera is true, takenImageURI is built with Uri.fromFile. The file is camera.jpg in getExternalFilesDir(Environment.DIRECTORY_PICTURES) from API 26 (Build.VERSION_CODES.O) and in getExternalCacheDir() below that. When useowncamera is false, a nested SDK check picks the same two directories again. Each inner branch builds the file, wraps it with FileProvider.getUriForFile using the file_provider_authority string, and calls intent.putExtra(MediaStore.EXTRA_OUTPUT, ...). So the directory rule is written twice, the File is built three times, and the output extra is set three times. The need here is maintainability, not a bug fix. Camera.jpg has to land where Pictures reads it, and keeping that rule in one place protects that.

I'll build a single File filePath before the useowncamera branch, choosing the directory with a ternary on SDK_INT >= O, and move the explanatory comment there. Inside the branch, only the URI form differs: a file URI for CameraActivity, because it writes through the path, and a FileProvider content URI for other apps, because file URIs passed to other apps are rejected from API 24. After the branch, one putExtra of EXTRA_OUTPUT covers both cases. I keep the two URI forms distinct rather than using FileProvider for everything. CameraActivity probably relies on getting a path, and changing that would be a behaviour change, not a cleanup.

Edge cases: getExternalFilesDir or getExternalCacheDir can return null. Previously that would have gone into File(null, ...) the same way, so nothing new comes in. The request code 94126 and the startActivityForResult call stay the same. A test should check that on API 26+ and below 26 the EXTRA_OUTPUT URI points to camera.jpg in the expected directory, for both the own-camera and external-app paths.